The Kotlin service layer still refers to the old Svcbean message types: BindResp, UnbindResp, BroadcastGroupList, Subscribe/UnsubscribeBroadcastResp and ServiceResp. The regenerated nano message class uses different names, so the facade and the IService interface no longer compile against it. Bind, unbind, broadcast subscribe/unsubscribe and send should work against the current gateway message definitions, and the existing call behaviour should stay as it is.

ServiceFacade is a thin wrapper. Each suspend function calls checkInitialized() and then forwards to service: bind, unbind and send use the null-safe call, and the broadcast pair uses service!!. The declared return types come from the old Svcbean names. Svcbean is now a new nano interface and exposes BindResponse, UnbindResponse, GroupList, SubscribeResponse, UnsubscribeResponse and SendResponse. IService is moving to those names too, so the facade's signatures have to match it or the overrides and forwarding calls break. I only retype the signatures. The "udb" default for uidType, the null-versus-!! handling, and the argument forwarding all stay unchanged, because the goal is a rename with no change in behaviour.

Callers have to follow as well. PasserServiceWork reads bindInfo as a BindResponse, which now has message instead of msg. Its subscribe path builds GroupItem and GroupList in place of SubscribeGroup and SubscribeGroupReq. Its broadcast collector moves to registerBroadcast().consumeAsFlow(). Any other users of the old names probably need the same sweep, and a search should confirm that. A test should check that bind returns the service's BindResponse unchanged, including code and message. It should also check that openBroadcastFunc and closeBroadcastFunc pass the same GroupList through, and that send forwards protocolType and returns a SendResponse. For the nano classes, a round trip should show that default fields read back as absent.